The incident-report confirmation prompt's value reader still leans on the application-wide holder for its tag and for the callback behind the progress drawable. The rest of the prompt is moving to the confirmation layout's own tag and tint. This reader should follow, so the spinner is built the same way and tinted consistently, and the prompt no longer depends on that global holder.

Today case 4 of ValueReader builds a new Drawable2 on every read from a ColorValue of 0, Palette.PRIMARY and ApplicationHolder.CALLBACK. Case 5 and the default branch each copy ApplicationHolder.TAG into a local that nothing reads, then work on the IncidentReportController. Neighbouring code is switching to ReportIncidentPromptConfirmationLayout's tag and tint: ViewBinder does, and the progress bar layout now takes its background tint from that layout. If this reader keeps the holder, the prompt mixes two sources and the progress drawable could be tinted differently from its track. I'd rather keep the values this reader passes in and change only where the tint and tag come from than redesign the reader.

For case 4, I'll return a progress drawable spec built from the same ColorValue and Palette.PRIMARY plus the layout's icon tint, in place of a concrete Drawable2. That changes the runtime type, so whatever consumes case 4 probably needs a look to confirm it accepts a spec. Case 5 keeps returning true only for states 1 and 3. The default branch keeps reading controller.routeResolver and keeps its fallback to the holder's drawable when the controller has none. A test should check that case 4 yields a spec with Palette.PRIMARY and the layout's tint, and that case 5 is true for states 1 and 3 and false otherwise.